When a user finishes real-name authentication while the account settings page is still open behind it, that page keeps showing the old authentication state. The account rows reload, but the auth row does not change. The open account page should show "已认证" as soon as authentication succeeds, so the user isn't left looking at stale status. There should also be a test for this.

Today AccountSettingActivity subscribes to RealNameAuthSuccessEvent on the main thread. Its realNameAuthSuccess handler only calls mPresenter.requestAccountStatus(). The method's own comment says the auth row is set from stored user info in initView alone. So an already-created settings page never re-reads the user info after RealNameAuthActivity saves the new identity (aaC002) to UserSPUtils. Its itemAuth row keeps the old text until the page is rebuilt. The fix is to call setUserInfo() in the event handler before requesting the account status. That re-reads the stored bean and refreshes the auth row. I'd rather reuse setUserInfo than recreate the activity or have the presenter's account-status response touch the auth row. The stored user info is already up to date when the event arrives, and setUserInfo is probably the same path initView uses, so both stay consistent. The doc comment needs rewording too.

For the test, I extend RealNameAuthTest's authenticatesAndShowsMaskedIdentity. It builds and sets up an AccountSettingActivity before the auth activity, so the page is open and registered for events. After the auth flow finishes and the stored aaC002 is asserted, it waits with Await.until until the settings page's itemAuth ItemTextView tvRight reads "已认证". Waiting matters because the event is delivered asynchronously to the main thread.